The screens that show error cards (message, art, and retry, settings and help actions) cannot get the error builder through dependency injection, because it is only a set of loose helper functions. It should be injectable so screens can receive it like other collaborators and tests can swap it. The colour helper import also needs fixing.

Today this file holds free functions such as createForException and createNetworkError. They map an exception, for example ApolloNetworkException, to an ErrorDialogHandle and wire ErrorActionListener kinds to the retry, settings and help lambdas. Nothing here can be handed to a screen through the injector, so callers are tied to the static functions. Colours come from app.compat.ContextColors, which probably no longer resolves now that the colour wrapper lives in package compat. I alias androidx ContextCompat as ContextColors instead. It offers the same getColor and getDrawable calls, so the bodies stay the same.

I wrap everything in a class with an @Inject constructor. I keep the existing functions inside its companion object so static callers keep working with only a qualifier. An instance createForException simply delegates to the companion version, so I don't have to duplicate the mapping. Every caller of the former top-level functions needs a look and probably a rewrite to the companion form or to an injected instance. A test should pin down that the instance and companion paths return equivalent handles for a network exception and for a generic one, with each action lambda still firing for its listener kind.